Callers reach the per-key preference store through several different accessor names: `get`, `getMMKV`, `getStorage`, `of` and `getStore`. `AppContextHolder` is imported from more than one package. This inconsistency makes the code hard to read and search. Every caller, including this router-map setting class, should use the single, unified preference accessor and the one context-holder package.

This class currently imports `AppContextHolder` from `app`. It reads and writes the `system_language` and `system_country` entries through `PreferenceHelper.get(key)`. Other callers do the same job through `getMMKV`, `getStorage`, `of` or `getStore`. The holder is also imported from `base` elsewhere. The project is moving to `appcontext.AppContextHolder` and `PreferenceHelper.storeFor(key)`, so I switch the import and all three preference calls here. The language read keeps its `null` default, and the first-run write stays guarded by the `UserBehaviorServiceHolder.getUserBehaviorService() != null` check.

I rename rather than add aliases because keeping the old names would leave the same fragmentation in place. Behaviour should be unchanged only if `storeFor` returns the same store per key that `get` did. That still needs a look, because a different store would make the first-run branch fire again. A test should check that `system_language` written on first init is read back on the next init, so the branch does not repeat. Any remaining callers of the old names elsewhere also need updating so the build compiles.